When a user edits the name of an enterprise service on the business card's company-service screen and submits, the service's product pictures may not survive the edit. A service can carry several product images, stored as a comma-separated list. Every one of them should remain attached after the round trip, so that renaming a service never silently loses pictures the user already uploaded.

The jMine2_editBusinessCard test seeds the user's newEnterpriseServices with a single product image, so it cannot tell whether a multi-image products string is kept intact, truncated to its first entry, or rebuilt. I want the fixture to hold two comma-separated images, service-account-1.png and service-account-2.png. Then, after renaming "代理记账" to "代理记账服务" in UpdateBusinessCardCompanyServiceActivity and tapping "提交", the test should read settings.getViewModel().getCompanyServiceData() and check that the first service's getProducts() equals exactly the original two-image string.

I am asserting on the view model rather than on the rendered text. The UI only shows the name and the "显示" status, so the image list is only observable in the data. The exact-string comparison also pins order and separator, not just presence. Whether the edit screen currently splits and rejoins products correctly still needs a look. If it drops the second entry, this assertion will expose it. The existing checks on the service name and the visibility toggle stay as they are.